The coordinate conversion command gives the wrong block coordinates for negative positions. Casting to int truncates toward zero, so X -20 in the overworld shows as -2 in the nether instead of -3. Players who build portals from these numbers end up a block off. Also, running the command from the console should not crash by assuming the sender is a player.

Right now the command casts `sender` to `Player` without checking, to read its world's environment. In the nether branch it multiplies X and Z by 8. Otherwise it divides them by 8. It then prints every coordinate with a plain `(int)` cast. The cast truncates toward zero, which matches Minecraft's block coordinates only for non-negative values and whole numbers. For negatives the block index is the floor: a position of -2.5 lies in block -3. The existing comment even records the -20 to -2 case as if that were intended. I'll switch every printed coordinate to `(int) Math.floor(...)` in both branches and correct the comment to say -3. Y gets the same treatment for consistency, even though the conversion never scales it. I'm keeping the scaling itself as it is and changing only how the values are rounded for display. Rounding to nearest would also be wrong, because block membership is defined by floor.

Before the world is touched I'll add an `instanceof Player` guard that returns false. Console senders then get the usual usage response instead of a ClassCastException. Tests should check that overworld X -20 shows as -3 in the nether, that positive values like 20 still give 2, and that exact multiples like -16 give -2. They should also check that a fractional negative nether position multiplied by 8 floors correctly, and that a console sender returns false without throwing.